The Moshi adapters, UserOrderTemplateJsonAdapter among them, get the defaults-constructor marker from a separate `jsonutil.JsonUtil` helper. Moshi already provides this marker. The adapters should use Moshi's own marker, so they no longer depend on that extra helper.

In UserOrderTemplateJsonAdapter, the synthetic defaults constructor is looked up with `getDeclaredConstructor`. The parameter list ends with the Int mask and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is imported from `jsonutil`. The file already imports `com.squareup.moshi.internal.Util` and uses it for other helpers. That makes `Util.DEFAULT_CONSTRUCTOR_MARKER` the natural choice, since it is Moshi's reference to Kotlin's marker class for this slot. I'll switch the reference to it and drop the `jsonutil.JsonUtil` import. Everything else stays as it is: the parameter types, the constructorRef caching, and the trailing arguments (null for the envelope, then mask0, then null for the marker).

The same swap is needed in the other adapters that reference `JsonUtil`. In GetCorporatePaymentInstrumentCodebookJsonAdapter, the `Util` import also has to be added. After that, I still need to check whether anything else uses `jsonutil.JsonUtil`. A test should build this adapter and decode a template. That confirms the constructor lookup still resolves with the marker type the Kotlin compiler emits, and that defaults are still applied.